The cache has two silent-failure problems. When a cached value names a class that can't be loaded, the lookup quietly returns null, which looks just like a cache miss. Calling setSystem also has no lasting effect, because getSystem reloads systemId from config every time. Unloadable classes should fail loudly, and a system id set explicitly should be honoured.

Right now the ClassNotFoundException catch block is empty. `trans` stays null, and callers can't tell a broken cache entry from a missing one. I'll rethrow it as an IllegalStateException that includes `className` and keeps the original exception as the cause. It stays unchecked so the ICache signatures don't change. I'll update the comment beside the return to match. Callers that might currently rely on getting null back probably still need a look. A test should seed a value naming a nonexistent class and check that the exception's message names that class.

Today getSystem overwrites the `system` field from config on every call, so whatever setSystem stored is thrown away. I could remove that overwrite and keep caching in the field. But then the first config read would get stuck in `system` and be mistaken for an explicit override. Instead I'll give the field precedence when it's non-empty, and otherwise return the config value or DEFAULT_SYSTEMID directly without writing them to the field. setSystem still appends "/", while configured ids stay as written. Tests should cover getSystem after setSystem, and the config and default fallbacks when nothing has been set.